The store-detail view-model provider takes its activity as the unclear single-letter type `d` from androidx.fragment.app. It should take a FragmentActivity, the same as the other screens' providers, so its signature is readable and agrees with the rest of the injection code.

Today ActivityPresenterFactory.provideStorePresenter takes a `d` and a ViewModelFactory. It passes both to ActivityDetailViewModelModule.provideDetailViewModel and wraps the result in Preconditions.checkNotNull with the usual @Provides message. What `d` is cannot be told from the name. The splash, setting, feedback, see-all, home and help providers are all switching their activity parameter to FragmentActivity, and some of them also go from et5 to javax.inject.Provider. This factory should follow them. The way to do that is to change only the import and the parameter type. The body, the delegation and the null check stay the same.

The risk is in how the types meet. ActivityDetailViewModelModule.provideDetailViewModel probably has to accept FragmentActivity too, or this call stops compiling. That module still needs a look. So does any generated get() or constructor in this class that holds a Provider of `d`. It should probably become Provider<FragmentActivity>, as it does in the home and help factories. A test should pin down two things: a FragmentActivity passes through to the module, and a null from the module raises NullPointerException with the same message.